The history data request is built in three places: the normal request, the monitor-data timeout path and the lost-packet retry. Each hard-codes the same trailing two-byte value, sometimes as 65244 and sometimes as 0xFEDC. The value should be defined once and shared, so the three requests cannot drift apart and readers can see they match.

Today assembleHistoryDataRequestCmd in CGMCmdRequest builds its four bytes as startNumber.to2Bytes() followed by 65244.to2Bytes(). HistoryDataCmdResponse builds its retry the same way. MonitorDataCmdResponse writes 0xFEDC.to2Bytes() instead, which is the same number in hex. All three feed RequestFunction.HistoryDataRequest, so they are meant to be identical. Because the literal is spelled two ways, it is easy to miss that they agree, and easy to change one and not the others.

I'll put a single named constant, CMD_HISTORY_COUNT_TAG, in CmdConst with value 0xFEDC, and use it at all three call sites. I prefer that to a shared helper that builds the whole payload, because each caller picks its start number differently. The comments that mention 65244 should name the constant instead. The bytes on the wire must not change. A test should check that the built request payload still equals the start number's two bytes followed by the two bytes of 0xFEDC, in each of the three paths.